On the "become a host" landing screen, the first sample link, labelled "Ver ejemplo", does not take the user to the sample experience it refers to. Tapping it should open that experience's page, showing "Almuerzo criollo en casa de Carla", so a prospective host can see a real listing before starting the application.

The test e9_becomeHostSendsTheApplication logs in as ana@example.com, opens ExperienceSerAnfitrionActivity, taps btn_emepezar1 and walks through the application steps. The landing screen has a sample-link button, btn_ver_exp_1, but nothing in the test covers it. Since the only change is to the test, it should check behaviour the app already has, or that some other file brings in. Before relying on it I still need to look at how ExperienceSerAnfitrionActivity handles that tap and which experience id it passes, probably through an intent extra.

I am extending this existing test instead of writing a separate one because the login and the landing screen are already set up there. The test checks that the button text is exactly "Ver ejemplo". It then taps the button and gets the ExperienceActivity launched from the landing screen with next. The name probably loads asynchronously, so the test uses AppHarness.waitFor until tw_experience_name reads "Almuerzo criollo en casa de Carla", rather than checking it once right away. After that the test keeps using the landing screen for btn_emepezar1. I need to confirm that opening the sample does not finish or otherwise disturb the landing screen, so the later follow call still works.